The premium screen's store response only lists the products. The in-app list the store returns also carries the ad settings, the ad step values, the free learning time and the realtime app message, but these are ignored there. The app should pick those settings up whenever this screen gets the in-app list, so ads, free time and messages follow the store's configuration.

Today the private showSkus receives only the list, returns early if billingManager is null, adds everything to billingManager.skuDetailsList and renders the offers with the discount-day check. It doesn't know which query the list answers, so it can't tell in-app results from others. I'll pass skuType through from the listener's callback, and when it equals "inapp" I'll hand the list to AdUtils.checkReturnBillingInfoAndParseAdsConfig. That helper probably already does this parsing in other places, so reusing it is better than parsing product ids here. I'll give it a fresh ArrayList copy so the helper can't touch the list that also goes into skuDetailsList and the display loop. The parse sits after the null check, so it is skipped when the manager is gone.

I'll make showSkus package-private so a Robolectric test can call it directly with "inapp" and hand-built SkuDetails. The test should check that show_banner1 turns on while reward_start1 stays off, that step-3 gives 3, that duration-20 gives 50% after ten minutes, that the message "Hello-----Bye" splits so index 2 is "Bye", and that the user still isn't premium.